The adapters, fragments and activities cast the result of findViewById, for example "(TextView) itemView.findViewById(...)". These casts are redundant now that the lookup returns the type its target expects, and the IDE and lint flag them. The casts should go across the codebase so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In NewsAdapter, the RecyclerViewHolders constructor looks up tvDate, tvTitle, ivNewsImage, llGiftCard and tvDescription, and each result is cast explicitly. The snackbar helper also casts the snackbar_text lookup to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local it is assigned to, so every one of these casts is noise. I am removing the casts rather than switching to view binding or another library. That would be a much larger change to layouts and build setup, and it is not what is being asked.

Behaviour stays the same: the inferred type is the declared field type, so any mismatch with the layout still fails with a ClassCastException at runtime, just as before. The only thing to watch is a lookup whose result has a method called on it directly rather than being assigned, because inference then has nothing to pin T to. None of these lookups are like that, since each is assigned to a typed field or local. The same cleanup applies to GiftCardCatAdapter, GiftCardListAdapter, MTOperatorAdapter, DashboardAdapter, GiftCardCatFragment and CardDetailActivity. Other files probably need the same edit. No new test is needed; a clean compile plus the existing screens still rendering is enough.